The document delivery editing screen shows or hides its statement, tax document, privacy statement and future document sections using hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which section each one means. The sections should be looked up by their named layout IDs, so the visibility rules stay correct and readable.

In EditDocumentDeliveryFragment, when ProductRules for the product is non-null, four calls to setViewVisibilityById pass raw integers such as 2131362848. Each one is paired with a rule flag checked through BooleanUtils.isTrue, for example getPreferencesStatementsStatementEdit. Literal resource numbers are only valid for one build of the R class. If the layout or resource set shifts, the wrong view may be toggled, or no view at all, and the code gives no hint of intent. I'll switch to the generated constants R.id.statement_document_section, tax_document_section, privacy_statement_section and future_document_section, keeping each pairing with its rule getter exactly as it is.

The same cleanup is happening elsewhere. PaymentConfirmationFragment, for instance, moves getString literals to named R.string entries and imports the app's R class. So this fragment probably also needs that import if it lacks one. I still need to confirm the layout actually declares those IDs. A test should check that each section is visible only when its matching rule returns true, and hidden for false or null.